The daily plan router no longer compiles. The exercise bundle helper it calls now takes its parameters under different names, and the two places where the router builds an exercise bundle still pass the old names. Bring both the daily plan route and the highlights route back in line so the module builds again, with navigation behaving exactly as it does now.

In DailyPlanRouterImpl, two routes build the "EXERCISE" extra with exercise.generateExerciseBundle(origin = ..., isCompleted = ..., isBlocked = ...). One is the daily plan item route, which passes dailyItem.completed. The other is the highlights route, which passes exercise.completed. The helper's parameters are now named microLessonOrigin, completed and blocked. The named arguments no longer match, so both call sites fail to compile. The fix is to rename the arguments at both calls and leave the values exactly as they are. The daily plan route keeps MicroLessonOrigin.DAILY_PLAN and the item's completed flag. The highlights route keeps DAILY_PLAN_HIGHLIGHTS and the exercise's own completed flag.

I could switch to positional arguments, but that would break silently if the parameter order ever changed. The two booleans are a particular risk, because completed and blocked could be swapped with no error. Keeping the arguments named avoids that. The other extras stay untouched: EXERCISE_URL, ORIGIN and DAILY_PLAN. Other callers of generateExerciseBundle elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that each route's bundle carries the right origin and the right completed and blocked values.